Kotlin fragments still reach the fragment helpers through static calls on the FragmentUtils object, such as FragmentUtils.navHostFragment(this, id) and FragmentUtils.showBrandAlert(this). We want Kotlin callers to use them as extension-style functions on Fragment. Java callers must keep compiling against FragmentUtils.

In this host fragment, the nav host delegate is built with FragmentUtils.navHostFragment(this, R.id.bravolio_nav_host_container). handleShouldShowDeprecatedAlert calls FragmentUtils.showBrandAlert(this). Passing `this` explicitly is noise in Kotlin. The helpers file is becoming top-level functions annotated @file:JvmName("FragmentUtils") and @file:JvmMultifileClass. So Kotlin code can import app.ui.navHostFragment and app.ui.showBrandAlert and call them on the fragment receiver. Java classes such as AlcoholNavHostFragment call FragmentUtils.navHostFragment(this, ...).

Here that means swapping the FragmentUtils import for the two function imports, then calling navHostFragment(R.id.bravolio_nav_host_container) and showBrandAlert() directly. The delegate stays lazy, so it still resolves the child fragment only on first access. The alert still fires only when shouldShow is true. Other Kotlin callers move the same way, for example the Aldavo and Fuel hosts. A test should check that the nav host resolves from the container id and that the brand alert shows only when the flag is true.